The code base is cluttered with redundant explicit casts on findViewById results and other needless verbosity that linting flags. In MainFragment this shows up in getWebView, onCreateView and navigateTo. These should be cleaned up so the code reads more simply and lint warnings go away, with no change in behaviour.

In MainFragment, getWebView, the WebView setup in onCreateView, the swipe_container lookup and navigateTo all cast the result of view.findViewById to WebView or SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the type is inferred from the assignment or return type, so these casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the generic cast is inserted there implicitly. This only holds if the project compiles against an SDK level with the generic signature, which I should confirm in the build config.

The same cleanup belongs in the other files: the nav adapter's TextView lookups, MainActivity's Toolbar, DrawerLayout, dialog views and the InputStream cast. It also covers simplifying the cookie return, replacing boxed Long with long in the upload progress calculation, and returning the JSONArray directly in the client. None of this needs new tests. A clean build and a quick run of the WebView, pull-to-refresh and drawer are enough to confirm nothing regressed.